A comment in the Splash activity's permission handling wraps its text unevenly, so one line breaks early and the next carries a short tail. The comment should be reflowed so the explanation reads cleanly. The wording and the behaviour stay as they are.

In the permission result handling, a branch checks whether a rationale can still be shown for any of the three permissions, including WRITE_EXTERNAL_STORAGE and CAMERA. It then calls showPermissionDialog with the text "Storage Permission required for this app". The comment above that call says OK re-runs checkPermissions, which asks only for what is still missing, and that Cancel does nothing. The wording is accurate. Only the wrapping is off: the second line breaks after "asks" and leaves a ragged, short continuation.

I will rewrap those two comment lines so that "asks only for what is" fills the first line and "still missing; Cancel does nothing." follows on the next. Every word stays the same. Nothing executable changes, so the dialog, the condition and the listener keep their current behaviour, and no test is needed beyond confirming that the file still builds.